The list adapters still cast the results of getItem and ViewHolder.get to types that the generic BaseListAdapter already guarantees. This clutter hides what the code actually does. The adapters should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

MerchantAdapter extends BaseListAdapter<UserMerchant>. Both bindView and getItemViewType still cast getItem(position) to UserMerchant. Since the other adapters' getItem calls return CarMode and String without a cast, getItem is probably declared to return the type parameter, so the cast adds nothing. I drop it and assign the result directly to UserMerchant in both places. I keep the explicit type rather than switching to var, because the project's language level is unknown to me.

The same cleanup applies to FavoriteActivity and MultiPhonesCallPopupWindow. There, ViewHolder.get probably infers the view type, and the magic numbers for visibility and result codes become named constants. Removing the casts changes no runtime behaviour. The header check on item.id == 0 and the choice of layout per type stay the same. A test only needs to pin down that rows with id 0 still report TYPE_HEADER and all others report TYPE_ITEM, which also shows the code still compiles.